In level 50, the completion label only shows and becomes clickable when the view's rotation is exactly 90 or 270. If the view has been turned through extra full circles, or rotated to a negative angle, it looks the same but the label stays hidden, so the player cannot finish the level. Any rotation that is equivalent on screen should count.

Right now, both in onCommandProceed and in the block that sets tvPolaroid.alpha from rotationAngle, the check compares the view's own `rotation` directly against 90f and 270f. Android does not wrap `rotation`. A view that has spun past 360, or gone negative, holds values like 450 or -90. Those look identical on screen but fail the equality test, so tvComplete never gets its alpha or its clickable and focusable flags.

I'll reduce the angle to the range [0, 360) before comparing, using ((rotation % 360f) + 360f) % 360f. The added 360 handles negative remainders, so -90 maps to 270 and -270 maps to 90. A plain abs() would be wrong, because it would map -90 to 90. I'm keeping exact float equality on purpose. Whole multiples of 90 stay exact after the float remainder, so 450 still reduces to exactly 90. I'm not adding a tolerance because the intent stays "exactly 90 or 270, whole turns aside." Both call sites need the same normalization, or they would disagree with each other. A test should check that 450, -90, 630 and -270 unlock the label, and that 180, 0 and 89.9 do not.